When the app moves to another screen, the update, app-list and new-user dialogs still hang onto the screen they were first opened on. On the new screen the old dialog is reused and shown against a stale activity. Each screen should get its own dialog. Also, after the installer is left, pressing confirm in the update dialog should start the install again.

Right now DialogManager caches appListDialog, updateDialog and newUserDialog and only builds a new one when the field is null. Its own comment admits that later contexts are ignored until the dialog is dismissed. So opening the update dialog from a second MainActivity reuses a popup tied to the first activity. The simplest fix keeps the cache but also rebuilds when the cached dialog's getContext() is not the context passed in. I compare by identity, because a context equal to another but not the same one is still a different window owner. Since showUpdateDialog sets the content before showing, a rebuilt dialog gets the current bean.

In the update dialog test I want to pin two things. First, after the install intent fires, pressing mTvConfirm again starts another ACTION_VIEW for the same file Uri, so someone who backs out of the installer can retry. Second, setting up a second MainActivity leaves DialogManager's updateDialog bound to that activity, and it is a different instance from the first dialog. Other tests probably need a look if they rely on the old reuse across activities.